The capture fragments each close the shared loading dialog in their own way. Some check that the dialog exists and is showing first, and some just call dismiss. The behaviour and the boilerplate differ from screen to screen. Every capture error or early-exit path should close the loading dialog the same way, through one shared entry point.

Right now TakeIDCardPreviewFragment calls DialogUtils.loadingDialog?.dismiss() in two places. One is the early return in onCaptureImage, taken when outputDirectory is uninitialized or imageCapture is null. The other is the onError of its capture callback. The selfie, ID card and passport fragments use other variants of the same thing: explicit null checks with !!, isShowing guards inside let or also, or a bare safe call. Reaching into a public mutable field from every fragment spreads the "is it there, is it showing" logic around. It also makes it easy for one screen to skip the isShowing check. I'd rather give DialogUtils a single dismissLoadingDialog() that owns the null and isShowing handling. Then each call site becomes one line.

In this file I only swap the two calls. The guard conditions and the Log.e in onError stay as they are. The other capture fragments get the same swap. DialogUtils needs the new helper, which should probably guard on isShowing the way the more careful call sites do. It also still needs a look for whether it should clear the reference. A test should pin down that calling the helper with no dialog, or with a hidden one, is a no-op. It should also check that a showing dialog gets dismissed.